The pay tests cover only the pay screen, where paying with Google Play goes to the store, and with no store the purchase stays unpaid, the user is told it failed, and nothing is reported to the server as paid. The home screen also checks for paid orders that were never delivered (job L4), and nothing tests that. We want a test showing that, with no store available, this check finishes and reports nothing to the server as paid.

The existing test in PayActivityTest drives the pay screen with no store. It asserts the failure reason text and that the `reported` list from the server stand-in stays empty. The home screen, MainActivity, is to check pending purchases while it lives, probably through GooglePayManagerDelegate. That path never runs under any pay test, so a regression there could report an order as paid without any test failing.

I'll add a test that builds and sets up MainActivity with Robolectric's ActivityController. The check completes asynchronously and shows nothing on screen, so I can't assert on views. Instead I'll wait, using the class's existing `waitFor` helper, until ShadowLog holds the message "GooglePayManager onCheckingEnd". That entry is the only visible signal that the check is over. Asserting `reported` before that point would pass without proving anything.

Once the check has ended, the test asserts that `reported` is still empty. Then it pauses, stops and destroys the activity so that no socket or other long-lived state leaks into later tests. The test depends on that exact log text. If the message changes, the wait will time out rather than pass by mistake, which is the safer way to fail.

I'll also extend the class Javadoc to say that the home screen's L4 check ends the same way, and add the imports for MainActivity, ActivityController and ShadowLog.